Two problems in the Unleash feature provider. First, variant payloads of type "json" fail to parse: decoding the string straight into a map of String to Any does not work with kotlinx.serialization, so JSON payloads with nested objects, arrays, numbers or booleans never reach callers as usable values. They should come back as plain Kotlin maps, lists, strings, booleans and numbers. Second, each re-initialization (for example after the login state changes) builds a new client and leaves the previous Unleash client and its HTTP cache open. Those should be released before a new client replaces them.

Today the "json" branch of the payload parsing calls json.decodeFromString<Map<String, Any>>(value). kotlinx.serialization has no serializer for Any, so this cannot decode arbitrary JSON. The only way I trust to get a map from an arbitrary payload is to parse it into a JsonElement tree and convert that tree myself. I'll call parseToJsonElement, take jsonObject, and map each value through a recursive helper. Objects become maps and arrays become lists. A string primitive becomes its content. A non-string primitive tries boolean, then long, then double, and falls back to content. The order matters: longOrNull before doubleOrNull keeps integers as Long rather than Double. Checking isString first stops a quoted "true" or "42" from turning into a boolean or number.

JSON null is a JsonPrimitive with no string flag, and every typed accessor returns null for it. So it falls through to content and becomes the string "null". The helper returns Any, not Any?, so that is where it lands. A payload whose top level is not an object makes jsonObject throw. How the caller handles that exception still needs a look.

For the leak: initializeClient runs from the logged-in observer, so it can run more than once. Each run builds a new OkHttpClient with a Cache and a new UnleashClient and overwrites the old references without closing them. I'll keep the built OkHttpClient in a field, unleashHttpClient. At the start of initializeClient I'll call unleashClient?.close() and unleashHttpClient?.cache?.close(). Closing the old cache before the new client opens its cache probably avoids two handles on the same cache directory, but that depends on how the directory is chosen.

Tests should pin down the payload conversion. Nested objects and arrays should come back as maps and lists. Integers should come back as Long and decimals as Double. Booleans should stay booleans, and quoted numbers should stay strings.